The content lambda that draws the terms link and the row of colored dots still uses its own click-handler and item-model types from the items package, while the rest of the screen code uses the shared dispatch class and tag model in solve2. I want this lambda moved onto those shared types so there is one handler and one model to maintain. Clicking the terms link and drawing one dot per tag must keep working unchanged.

Right now the terms link builds a `LinkClickHandler(16, termsText, context)`. It memoizes it through the composer and rebuilds it only when `termsText` or `context` changes. It then casts it to `dd.d_2` and passes it to `P.t.c`. The dot row casts `dropdownItems` to `List<DropdownItemModel>` and draws one 8-sized box with padding 2 per item from `item.color`. An empty list leaves the row with no children.

I'll construct `DispatchLambda` with the same kind 16 and the same captured pair. I still need to confirm that its kind-16 branch handles `termsText` and `context` the way the old handler did. I'll keep the memoization and the change keys as they are. There is a catch: `DispatchLambda` only implements `Function1`, so the existing cast to `dd.d_2` would fail the first time the link is wired up. I'll make `DispatchLambda` implement `dd.d_2` and add a `b` that forwards to `invoke`. That is cheaper than wrapping it at every call site, and another caller in this lambda probably casts it the same way.

For the dots, I'll loop over `SolveTag` and read its `color`. Whatever fills `dropdownItems` must now supply `SolveTag` values, and that still needs a look. Tests should check three things: the link builds and fires its kind-16 action without a cast error, the dot count matches the tag count, and an empty list draws nothing.